In SimpleFont2, the accessor hasEmbeddedCmap actually reports whether the font uses the Identity CMap. Its name is easily confused with the neighbouring check for an embedded CMap. CidFontWModeCheck reads as if it tested for an embedded CMap when it really tests for Identity. The name and comments should say what is checked, with no change in behaviour.

SimpleFont2 has two similar accessors next to each other. The one just above forwards to FontInfo.hasEmbeddedCMap(). The one named hasEmbeddedCmap forwards to FontInfo.hasIdentityCMap(). In CidFontWModeCheck, when isCidVertical() is false and the method returns false, the check tests annotation.isDirty() and, if it is dirty, calls embedCMap. The comments there speak of "embedded CMap" too. Someone reading this would reasonably think the test is for an embedded CMap, while the branch really fires when the font is not using the Identity CMap. The two names differ only in the case of one letter, so the wrong one could easily be called by mistake later.

I'll rename the accessor to hasIdentityCMap so it matches what it forwards to. I'll update the call site and both comments to say "Identity CMap". Repointing the method to hasEmbeddedCMap() would change which fonts get flagged, and that is not the aim. Other callers of hasEmbeddedCmap probably exist elsewhere in the project, so a project-wide search is needed. Since this is a pure rename, existing tests for this check should pass unchanged.